On the loan's "more details" screen, firing several requests close together makes data go missing. A typical case: pull down the bid records to refresh them, then tap the repayment plan, then open the bid dialog before the earlier replies arrive. The records or the plan fail to show, because their replies get read as if they were a different request. Each reply should land in its own place whatever the order of taps or replies, so the records list, the repayment plan and the bid dialog all fill in correctly. The eplan detail screen has the same problem.

Today every request builder sets the single `requestType` field, and `onJsonObjectSuccess` branches on it: 0 parses bid records, 1 the repayment plan, 2 the bid-dialog data, 21 the NU plan, and anything else a placed bid. That only works if replies come back one at a time, in order, before the next builder runs. The field comment even warns that the reply is routed by whichever builder ran last. Once a refresh, a plan tap and the bid-dialog tap overlap, `requestType` holds the last one, so the records and plan replies go to the bid-dialog branch or fail there. Those lists then stay empty.

The reply itself already says what it answers: each one carries a `msgCode`. So I route on that instead: XL0512 for records, XL0513 for the plan, XL0521 for the bid-dialog data, XL2000 for the NU plan, and anything else falls to the placed-bid branch as before. A request queue or a separate callback per request would also fix the ordering, but both mean reworking how `postWithLoading` and the base activity deliver replies. Reading `msgCode` with `optString` keeps the change inside this method and does not throw when the key is missing. The builders can keep setting `requestType`, and I'll rewrite its comment so it no longer claims to route replies. A reply with no recognised code still ends in the bid branch, as a type-3 reply did before, so that path probably needs a look later. The eplan detail activity gets the same msgCode routing for its records and bid-dialog branches.

A second issue sits in the refresh path. `onRefresh` sets `pageIndex` to 1 and clears `investList` but does not tell `investListAdapter`. While the request is in flight, the ListView's idea of the row count no longer matches the adapter's data, and Android's ListView probably complains about that on the next layout. I'll call `notifyDataSetChanged` right after the clear, and do the same for the eplan screen's list adapter.

A test should pull down the records, tap the repayment plan and open the bid dialog back to back on one screen. It should then check that the records list still has its row, the plan shows all its rows, and the dialog shows the right remaining amount. A similar test should cover the eplan screen with a refresh followed by the bid dialog.